The settings test suite leaves several screens unchecked. Nobody verifies that a mode picked under Reduce data usage shows right away as that row's summary. Nobody checks that the issue-report screen keeps the reporter chosen from Jira's user search when it opens again. Nobody confirms that the debug layout screen opens with its title and a non-empty list of templates. The About test also only compares the version text's ending against a runtime value, not the version users actually see. We want these behaviours pinned by tests so regressions in them get caught.

The settings tests cover little beyond the basics. settingsScreenStoresAPreference opens SettingsFragment, ticks Fullscreen, and checks that the value lands in settingsPrefs. It never touches the Reduce data usage row, so a broken summary refresh after picking a mode would go unnoticed. The About test checks only that version_text ends with manager.versionName. That holds even if the label's prefix is wrong, and it also holds if versionName is itself wrong. Nothing exercises ReportIssueActivity or DebugLayoutActivity at all.

For data usage I'll extend the existing test rather than add another. The fragment is already open. I'll find "pref_key_reduce_data_usage" and assert that its summary starts as "On". I'll click it, let the main looper run briefly, pick up the sub-screen that replaces the fragmentContainer, click the preference titled "Off", and assert that the original row's summary reads "Off" straight away. The immediacy is the point, so I won't recreate the fragment after the pick. Hunting down the sub-screen through parentFragmentManager assumes the modes screen is pushed into the same container. I should confirm how SettingsFragment opens it.

The report-issue test needs a Jira user search, and I don't want a real network dependency. A JDK HttpServer on 127.0.0.1 with an ephemeral port is enough. It answers /rest/api/2/user/search with a single user, "Ada Lovelace". I'll point the app at it through the "jira_base_url" preference, since the test description says that is the setting the screen reads. I still need to check that the client reads this preference fresh rather than caching a URL. In the first activity I'll type "Ada" into the reporter auto-complete and wait until the adapter holds one entry. Then I'll fire the item click listener directly, because Robolectric's dropdown won't be clickable. After that the reporter chip group should show exactly "Ada Lovelace". The real requirement comes next: a second ReportIssueActivity, built fresh, should show the same reporter chip. That pins persistence of the last reporter, not just in-memory state. I'll stop the server at the end. If an assertion fails first the server leaks, but the port is ephemeral, so a leak won't break later tests.

DebugLayoutActivity gets a light check. The toolbar title should read "Layout templates" and the layout_list adapter should hold at least one entry. I won't assert exact template names, since that list will change over time.

For About, I'll assert the full text "Version 4.3.18". That is the manifest's version as the test environment sees it, and it checks the prefix and the value together without trusting versionName. It ties the test to the manifest version, which is an accepted cost. The udid and privacy-link checks stay as they are.

New imports are needed: AutoCompleteTextView, ListView, the appcompat Toolbar, DebugLayoutActivity and ReportIssueActivity. All three new or extended tests start from AppStart.pointAtServer(fixture), like their neighbours. The push-notification strings test in this same effort follows the same pattern. The rate prompt test also drives real UI through Robolectric and asserts on visible text via AppStart.visibleTexts, which I reuse here for the reporter chips.